The address screen and the rest of the shopping app still talk to the backend over plain HTTP. That covers loading the address list, placing an order from the cart, fetching states and cities, and adding an address. The backend is reachable over HTTPS, and the app should use it for every one of these requests. That way order, address and contact details no longer travel unencrypted, and the app keeps working on Android builds that refuse non-HTTPS traffic. Nothing else about the requests or the screens should change.

In AddressListActivity each network method builds its own Retrofit instance on the spot. These are GetAddress, CartOrder, AddAddress, the method that calls GetStateList, and the one that calls CityList(state_id). Each uses the same hard-coded base URL string with the http scheme, GsonConverterFactory, and the client from HTTPInterceptor.logInterceptor(). It then creates ApiInterface from it and enqueues the call. Since the scheme is part of that literal, every request from this screen goes out unencrypted. That includes the order, with user id, address id and price, and the new address, with name, email, mobile number and pincode.

The cause is simply the scheme in those literals. I don't need to touch the endpoints, parameters or callbacks. The backend answers on the same host and path over HTTPS, so swapping "http" for "https" in each of the five base URLs is the whole fix for this file. The trailing slash stays, and Retrofit needs it to resolve the relative endpoint paths.

The repetition tempts me to pull the base URL into one shared constant or a single Retrofit factory. I'll stay with the in-place edit for now and keep this a scheme-only change that is easy to review. The same pattern repeats across the app. CartFragment, HomeFragment, SellerDashboardFragment, NavigationActivity and AddressAdapter use the same host. LoginActivity, RegisterActivity and ForgetPasswordActivity use a second backend host. Merging these would also force a decision about the two hosts, and that is a separate refactor. What matters here is that no call site is missed. I need to search the whole project for every remaining "http://" base URL and switch each one, including files I haven't opened yet. A screen left on HTTP would behave differently from the others, and on newer Android it may fail outright.

Edge cases: the server must present a certificate the device trusts for each host. If it doesn't, every call ends up in onFailure with an SSL error, and the HUD is probably dismissed there. I should confirm the failure paths still behave sensibly. Redirect behaviour could also matter if the server previously redirected HTTPS to HTTP or the reverse. The logging interceptor keeps working unchanged because it sits on the OkHttp client, not the URL. Image URLs or other links returned by the API may still carry an http scheme. That is data from the server, and it is worth a look separately.

I also need to check the manifest and any network security config. If cleartext traffic was explicitly allowed to make these calls work, that allowance can probably be narrowed or removed once every base URL uses HTTPS. It should only go after the project-wide search confirms nothing still depends on HTTP.

For testing, I want to pin down that each of the five flows on this screen builds its request against an https base URL on the expected host and unchanged path. That means the address list, cart order, state list, city list and add address. A grep-style check that no "http://" base URL remains in the source would catch regressions. A manual pass on a device with cleartext disabled should show the same flows succeeding end to end. The same pass should cover login, registration and password reset on the other host.